On the workbench tab, if I unfold the top cards, switch to another tab and come back, the list shows only two cards with the folded icon. The first tap on 展开/收起 then does not unfold them. The icon, the card list and the tap behaviour should agree.

When the fragment becomes visible again in onHiddenChanged, and in the other visible-again path below it, the code resets workMainKaigyan to the folded hgzxiala icon. It then calls getRole, which rebinds the top list with only the first two cards. The toggle logic probably keys off isFrist rather than the icon. The flag still holds the unfolded value from before the user left, so the first tap treats the list as open and folds it again instead of unfolding. The fix is to reset isFrist to 1 next to the icon reset in both paths, so the state matches what getRole renders.

I am not rebuilding the list from the flag, because getRole already decides the two-card view. Resetting the flag there is the smallest change.

A test should unfold the cards, go to the mine tab and back, and expect two cards. One tap on 展开/收起 should then give four, and the kaiguan click should return to two.